When a player presses Enter on Conectar and there is no server to reach, the start menu still acts as though the connection worked. Conectar turns off and Desconectar turns on, so the player cannot try again from the menu. A failed connect or disconnect should leave the menu as it was. Conectar should stay enabled and focused so the player can retry. The network test should cover this case.

Right now `MenuIniciar.realizaEvento` swaps the Conectar and Desconectar buttons before `Janela` calls `ator.conectar()` or `ator.desconectar()`. Nothing checks how the call turned out. A failed connect therefore leaves Conectar disabled. I could move the swap until after the call, but the menu has no way to see the actor's state. So I'll keep the early swap and have `Janela` undo it. After `conectar`, if `ator.conectado()` is false, it re-enables CONECTAR and disables DESCONECTAR. The DESCONECTAR case gets the mirror check. One subtlety: the re-enabled button sits under the current focus, so `habilitarMenu` should focus it again when it is `menu_focado`'s object. Otherwise Enter would not land on Conectar.

For the test, `PartidaEmRedeTest` already checks that `conectar` fails when no server is listening. I'll add a step that drives `janela.eventoMenu(KeyEvent.VK_ENTER)` while there is still no server. Then I'll assert that `menu.receberEvento(VK_ENTER)` still yields `EMenu.CONECTAR`. The failure shows a message dialog that blocks, so the test runs the action on its own thread. It waits until a `JDialog` is showing, disposes every dialog, and joins the thread. Menu events may also trigger sounds. In a headless or silent environment `Som` can fail to load, so `Som` should fall back to a null clip and make start and stop no-ops rather than throw. A small test should pin that down.